The QQ login helper talks to the Tencent QQ SDK through short, unclear names such as d_2, a, e_2, b.N2 and d.q.b.a. These do not match the SDK's documented public API, so the class is hard to read and review. It probably will not build against the regular SDK dependency. I'd like the helper to use the SDK's documented class, method and constant names. Login, the session check, the QQ-installed check and the union-id lookup must keep working exactly as they do today. This matters because QQ sign-in is a user-facing entry point and has to stay maintainable.

Today the helper builds its QQ client in the constructor with d_2.a(APP_ID, App.getInstance(), APP_AUTHORITIES) and keeps it in a final field. isQQInstalled delegates to mTencent.a(Context), and isSessionValid to mTencent.g(). login only does anything when g() is false. In that case it creates an anonymous listener of type a and fills a HashMap. It sets the b.N2 key to true only when the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then sets b.O2 to "all" and b.P2 and b.Q2 to false, and calls mTencent.a(activity, listener, params). getUnionId builds a d.q.b.a from the activity and mTencent.e(), then calls a(listener) on it. Its error callback receives an e_2.

None of these names say what they are, so I have to work out the real SDK API from how each one is used. The three-argument factory taking an app id, a context and a file-provider authority matches Tencent.createInstance. A boolean query on a Context is isQQInstalled. The no-argument session boolean is isSessionValid. The listener base with onComplete(Object) and an error callback is DefaultUiListener, and its error type is UiError. The object built from an activity and the client's token is UserInfo, so e() is getQQToken and the call on it is getUserInfo. The login call is Tencent.login(activity, listener, params).

The map keys are the part I am least sure of. Going by the comment about landscape-only use, N2 is probably KEY_RESTORE_LANDSCAPE. O2 taking "all" fits KEY_SCOPE, and the two false flags are probably KEY_QRCODE and KEY_ENABLE_SHOW_DOWNLOAD_URL. I still need to check the order of these against the SDK's Constants class before relying on it. Swapping the two booleans would quietly change login behaviour.

I am choosing a straight rename to the documented API. I am not wrapping the unclear names behind comments or a local facade, because that keeps the dependency on identifiers nobody can look up. The same kind of cleanup applies to the other libraries the app uses, such as the permission helper, the vlayout adapters, the m3u8 downloader and the WeChat launcher. Doing this file the same way keeps things consistent. The build needs to depend on the regular QQ SDK artifact so these classes resolve. I also need to confirm that nothing else in this file or elsewhere still imports the d.q packages.

Behaviour must not move. When isSessionValid() is already true, login still starts nothing and never calls the listener. I will keep that as it is and only update the comment so it names the real method instead of g(). onComplete still counts only a non-empty JSONObject as success. The landscape key is still added only for sensor-landscape activities. The getUnionId error path still calls listener.onLoginResult(-1), with the listener null-checked. The overridden callback signatures have to match DefaultUiListener exactly, or the anonymous classes will not compile.

A test should cover the following:
- isSessionValid returns false with no session, and login is a no-op with a valid session.
- Before login is called, the params map carries the scope "all" and the two flags set to false.
- The landscape key appears only for SCREEN_ORIENTATION_SENSOR_LANDSCAPE.
- An error from the UserInfo request reaches the listener as -1.